The shared drawing and memory-graph code no longer fits the rest of the app. The palette and easing constants are now PascalCase elsewhere, the way Kotlin constants are usually named, but this file still uses the old lowercase names. The memory-selection detail field's old name does not say what the field holds. A graph connection calls its display text a "label", while nodes and selections call it a "title". The file needs to match those conventions so the app builds again. The tap-distance helpers should also be reachable from unit tests, because graph hit-testing is easy to get wrong.

This file holds the small animated visuals (the rotating logo glow, the voice waveform and halo, the score ring) and the memory graph with its layout and tap handling. Every one of them reads colours through the lowercase palette members (`glow`, `accent`, `moon`, `line`, `mutedInk`, `canvas`, `ink`) and the lowercase easing `steadyEaseOut`. The palette and easing have moved to PascalCase, and the screens being split out into their own files already use `SteadyColors.MutedInk`, `SteadyColors.Ink` and the rest. So this file stops compiling until each reference is updated. The change is mechanical: every colour read and the easing passed to `tween` in `ScoreRing` take the new names. The alphas, radii, stroke widths and animation timings stay exactly as they are, and so does `ScoreRing`'s default colour, which just points at the renamed accent.

The memory-graph selection model is also changing underneath this file. `MemorySelection` drops its `evidence` field in favour of `personalizedDetail`, a name that describes what the detail sheet shows. Wherever a selection is built, I pass the same value under the new name. For the centre node that is the empty or signals description, for a node it is its `detail`, and for a connection it is the fixed line about the saved practice projection. Today every call site sets that field to the same text as `detail`, and I keep it that way. This is only a rename, not a change in what the sheet shows.

The laid-out connection type used `label` while nodes and selections use `title`. I am renaming that property to `title`. In `memoryGraphLayout` the value is still `edge.label`, falling back to "from and to" when it is blank. In the tap handler the connection selection now reads `tappedConnection.title`. The source edge keeps its `label` field, so the accessibility branch that builds a title from `connection.label.ifBlank { ... }` stays as it is. That code reads the edge model, not the laid-out connection, and it is easy to rename by mistake if I search too broadly. The class definition for the laid-out connection needs the matching rename, and anything else that reads it probably needs a look too.

I am widening `distanceBetween` and `distanceToSegment` from private to internal instead of duplicating the maths in a test helper or testing only through pointer input. Tap hit-testing depends on these two functions. Driving them through Compose gesture tests would be slow and fragile. Internal visibility exposes them to the module's tests without making them public API.

A test should pin down the documented contract of `distanceToSegment`. The projection parameter is clamped to 0..1, so a point beyond either end measures to that endpoint, not to the infinite line. A point alongside the middle should give the perpendicular distance. A degenerate segment where start equals end makes `squaredLength` zero, and its behaviour needs checking rather than assuming. `distanceBetween` needs only a simple Pythagorean case and a check that swapping the arguments gives the same result. A layout test could also check that a connection with a blank edge label gets the "from and to" title.

Other files in the same build also need the palette rename, such as the night-sky backdrop's gradient and glow colours. Any remaining lowercase references elsewhere will show up as compile errors.